Deleting a record through these DB home classes never checks whether any row was actually removed. A stale LOCKID or a missing row deletes nothing and raises no error. When lock-id checking is in effect, such deletes should fail with the standard concurrency error, not be silently lost.

Right now the delete path binds the key, and the LOCKID where applicable, and then calls stmt.execute(). The boolean it returns only says whether there is a result set, and for a DELETE that is always false. Its branch is empty, so nobody ever learns how many rows matched. If another transaction has already bumped the LOCKID or removed the row, the optimistic-lock guard in the WHERE clause matches nothing, and the caller carries on as though the delete worked.

I'll switch to executeUpdate() and compare its count against 1. When lockidCheck is set and the count differs, I raise YFCException "YFC0010" with ErrorRelatedMoreInfo holding deleteStmt, the same shape used in the sibling homes. I gate on lockidCheck so deletes that never asked for the check keep their lenient behaviour.

SQLException handling is unchanged. Every other DBHome with the same idle execute() needs the same edit. Tests should cover:
- a stale LOCKID throws YFC0010;
- an absent row throws YFC0010;
- a matching row deletes cleanly;
- with lockidCheck false, a zero-row delete still passes.